The hot-spot repository (HotSpotRepository) refers to its RxJava subject type and scheduler calls through short, unclear names such as Yk.a_2, .u(...), .o(...) and Pk.a_2.c(). A reader cannot tell from this what the code does. It should use the real RxJava and RxAndroid APIs under their readable names, with unchanged behaviour, so the class is understandable and maintainable.

HotSpotRepository keeps a hotSpotUpdates stream typed as Yk.a_2<LoadState<GeofenceResponse>> and built with Yk.a_2.create(). The fetch chain on coreService.getHotSpots() calls .u(Schedulers.io()) and .o(Pk.a_2.c()) before subscribing with a SingleSubscriber. These names are unclear. Sibling code suggests the mapping. HotSpotLocalDataStore keeps the same kind of subject and is being moved to rx.subjects.BehaviorSubject. Pk.a_2.c() is being replaced by AndroidSchedulers.mainThread() in EarningsViewModel, AnnouncementViewModel and others. On a Single, the io scheduler call and the main-thread call are subscribeOn and observeOn.

I want the real names, not wrappers or aliases over the odd ones, because the goal is readability and the other files already use the standard APIs. I add imports for BehaviorSubject and AndroidSchedulers. Schedulers, SingleSubscriber and Subscription probably already resolve. Behaviour has to stay identical. Network work runs on io, and callbacks are delivered on the main thread. New subscribers to hotSpotUpdates still get the latest LoadState, assuming the old subject was a BehaviorSubject, which the local data store's change suggests. The subscriptionManager deduplication by request key is untouched. A test should check that the subject replays the last emitted state and that the success callback updates it.